The download helper has clutter that makes it harder to read: a call whose result is thrown away, and a single-use local that only passes a file URI into the media-scan intent. The wanted outcome is the same download and media-scan behaviour, with that noise gone.

In DownLoadFile, after opening the URLConnection and getting its input stream, the code calls conn.getContentLength() and never uses the result. It reads like a progress or size check that was never finished, so I drop the call. Later, when the URL contains .png, .jpg, .jpeg, .gif or .mp4, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and stores Uri.fromFile(file) in localUri only to pass it to setData. I pass Uri.fromFile(file) straight to setData instead. The extension check, the broadcast and waitingDialog.cancel() stay as they are.

I am not wiring the content length into a progress display. That would change behaviour, and this is meant as a cleanup only. Getting the content length should have no side effect the rest of the code relies on, though that is worth keeping in mind. I am making the same kind of cleanup in MainActivity and WXEntryActivity. A quick check should confirm that a matching URL still saves the file and triggers the scan broadcast with the file's URI.